The self tab's header banner can be tapped, but nothing checks where each banner leads. Two banners have distinct targets. The "01" banner (正念冥想入门) should open its article page. The "04" banner (焦虑自评) should open the test paper's page. If banner click handling regresses, users land on the wrong screen, or nowhere, and no test notices. The self tab test should tap every banner page and confirm that both destinations, the web article screen and the test paper info screen, are reached.

SelfTabTest already waits until the articles, music and videos recycler views each have four items. It then taps rows and checks the next started activity with next(main), as it does for MusicActivity. The banner under R.id.header_banner is never touched, so its click routing has no test. The backend stub probably serves banner entries, including "01" and "04". Their link types should send the user to WebActivity and TestPaperInfoActivity respectively.

The banner view probably wraps a ViewPager as its first child, so I cast getChildAt(0) to ViewPager after casting the header to ViewGroup. That layout assumption needs checking against the banner library in use. A ViewPager keeps only the current page and its neighbours as children, and a looping banner may hold duplicate or fake pages. Because of that, I don't assert on exact order or count. I click every child that exists, record the started activity names in a set, and compare against the set of the two expected class names. This holds even when duplicates appear or the pager order differs from the data order. The weak point is that if one target is never among the attached children, the test fails. I should check how many pages the stub serves and how many the pager keeps attached.

Each performClick must start exactly one activity, or next(main) would misreport. It probably returns the next started intent's component class name. The test should pin down that the article banner opens WebActivity and the paper banner opens TestPaperInfoActivity. No production code changes here, only imports for ViewPager, ViewGroup, the two activities and the set helpers.